The main menu intro animation is hard to read and maintain because sprite and screen calls go through short, unclear method names such as `M()`, `N()`, `L()`, `E()`, `b(...)`, `h(...)`, `i(...)`, `O()` and `Gdx.graphics.c()`. The same pattern appears in the menu renderer, its seeder and the menu factory. Nobody can tell at a glance what position, size or scale each line reads or sets. I want this code to use the ordinary, descriptive libGDX Sprite and Graphics API names. The intro must look and time exactly as it does now.

Today the intro animation handles each renderer element in its own block. It records where the element should end up, moves it off screen, then starts a `Tween` back to that spot. For the overlay and buttons it reads both coordinates through `M()` and `N()` and repositions with `b(x, y)`. It offsets by `L()` and `E()` of the overlay, and for the buttons also by `Gdx.graphics.c()` and `a()`. The frame records only its horizontal value and moves with `h(...)`. Stars and hand record only the vertical value and move with `i(...)` to minus their `E()`. The ghost calls `O()` and then `c(0, 0)`. None of these names say what they do. The renderer's fields are declared with an unclear type `k`, which makes it worse.

The seeder code that runs with this makes the meaning clear. `Gdx.graphics.c()` and `a()` are screen width and height, `L()` and `E()` are sprite width and height, and `M()` and `N()` are x and y. `b` sets position, `h` sets x, `i` sets y, `O()` centres the origin, and a two-argument `c` sets scale. So I can translate each call one-for-one into `getX`, `getY`, `getWidth`, `getHeight`, `setPosition`, `setX`, `setY`, `setOriginCenter` and `setScale`. The renderer fields become `Sprite`, so those names resolve directly.

I'm doing a straight rename at the call sites. Adding small helper methods such as "move off left" would rewrite the logic while also renaming, and would make it harder to confirm that nothing moved. The tween type ids (1, 4, 5, 6), the 0.6 s durations, the `easeInOutExpo` easing and the order of operations all stay as they are.

A few details must survive the rename exactly. Each target must still be read before the sprite is moved, or the tween would return to the off-screen spot. The frame must still touch only x, and stars and hand only y. The buttons' off-screen offset uses the overlay's width and height, not the buttons' own, and I leave that as it is rather than change behaviour in a rename. For the ghost, the origin must be centred before the scale drops to zero, so the later scale-up grows from the middle. The rest of this file, and the other menu files being renamed with it, still need a look for leftover unclear calls.

For testing, it's enough that this compiles against the real `Sprite` and `Gdx.graphics` API. A check worth adding runs the intro setup against known starting positions. Right after setup, the overlay should sit at minus its own size, the frame at screen width plus its width, and stars and hand at minus their heights. Each tween target should equal the element's original coordinate, and the ghost should have a centred origin and zero scale.